When a panelist is loaded by id, the profile date comes back empty or zero even when the database holds a value in the panelist's LastPulledDate column. Code that reads a loaded panelist's profile date therefore sees nothing. If an updated panelist is written back, that date may also be lost. The panelist loaded by id should carry the stored LastPulledDate as its profile date, matching how the update path pairs that column. The documentation of the loader should describe the full column-to-field mapping.

Today `loadPanelist` runs `SQL_SELECT_PANELIST_BY_ID`, which selects sixteen columns ending at LastPwChangeDate. It reads them by position into a `Panelist`. Columns 14 through 16 go into fields whose names don't match the columns: PwChangeRequestExpDate into lastSurveyDate, LoginAttempts into loginCount, and LastPwChangeDate into lastInviteDate. The javadoc says this mirrors the pairing in `updatePanelist`. LastPulledDate is never selected, so `setProfileDate` is never called on load. The profile date stays at whatever default `Panelist` gives it, probably 0. The cause is simply that the select list and the reader stop one column short of the pairing the update side relies on. I should confirm in `updatePanelist` that it really writes profileDate into LastPulledDate before relying on that.

The fix follows the existing pattern. I append LastPulledDate as the seventeenth column of the select, so none of the existing positions 1 through 16 shift. Then I read it with `rs.getLong(17)` into `setProfileDate`. Appending rather than inserting the column anywhere else keeps every other positional read correct. I could switch to reading by column name, but that would rewrite the whole method for one field. I also keep the odd name pairing as it is, because the javadoc says it deliberately matches `updatePanelist`. Renaming or re-pairing here would break round-tripping. `getLong` matches how the neighbouring date columns are read, so LastPulledDate is probably stored the same way. I should check its column type in the schema.

Edge cases: if LastPulledDate is NULL, `getLong` returns 0, which is the same behaviour the other date columns already have, so this adds nothing new. The not-found path still returns null. The multiple-rows path still takes the first row. Neither changes. The javadoc needs to name column 17 and its field so the mapping stays documented.

A test should insert a panelist row with a distinct non-zero LastPulledDate. It should then load it by id and assert that `getProfileDate` returns that value. It should also assert that fields 14 through 16 still hold their own distinct values, to catch any off-by-one. A second case with LastPulledDate NULL should give 0. A round trip through `updatePanelist` and back through `loadPanelist` should preserve the profile date.